If the skill blacklist config file contains malformed JSON, for example after a hand edit with a typo, loading it fails and the error is not handled. It should report the problem clearly, leave the file untouched so the admin's edits survive, and keep the blacklist that is currently in effect.

Today `loadConfig` writes out a default if the file is missing. It catches only `IOException`, which it handles by logging and calling `createDefaultConfig()`, overwriting the file. A syntax error from Gson is a `JsonParseException`, not an `IOException`. So it escapes `loadConfig` entirely and probably breaks whatever triggered the load, such as the list command.

I could route parse errors into the same branch as `IOException`, but that would wipe the user's file over a typo. Instead I'll catch `JsonParseException` on its own, log it, keep the in-memory list, and not touch the file. I'll also update the Javadoc to say so. On a fresh start the current list is probably empty. A test should write both an empty file and a truncated JSON object, run `/skillblacklist list`, and check that it reports the empty-blacklist message and that the file content is byte-for-byte unchanged.